The subscribe helpers shared by our view models are changing shape, and this paging view model for previous channel messages has to follow. Its subscriptions need to compile against the new form and bind each result handler to the success path, with behaviour unchanged: the initial merged load, older-page appends and newer-page inserts must stay in the same order, and the loading and end-of-paging flags must be updated as before.

Today each of the three subscriptions calls subscribeWithHandler with the stream in parentheses and the result handler as a trailing lambda. These are the zipped initial load, which can scroll to the target message, and the two scroll pagers. The helper's signature is probably moving so that the success handler is no longer reliably the last parameter. Other view models in the same sweep already pass their handlers positionally, for example baseSubscribe with doFinally and two explicit lambdas. A trailing lambda would then bind to the wrong parameter or fail to compile. So I pass each handler inside the parentheses as the second positional argument, the same style as the other call sites. A named argument would also work, but I would have to check the parameter name first, and positional keeps all call sites alike.

Nothing inside the handlers changes. Loading is still cleared in the existing error and finally hooks. An empty newer page sets hasNextPage to false, and an empty older page still ends paging in its direction for good. Newer pages are still reversed and inserted at index 0. Tests should check that an empty page stops paging in each direction, that the insert order holds, that loading resets on error, and that no handler lands on the error path.